The special-symbol check in U20Activity never reports a match. It is repeated in several methods, and each copy walks a list of regex metacharacters such as "(", "*", "+", "?" and "\\". The text it tests, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet the check still returns false. It should return true whenever the text contains any listed symbol anywhere, not only when the whole text is exactly one symbol. Other activities, such as Xb49Activity, have the same copied check and should behave the same way.

Each copy of this helper builds keywordList, a set of single-character strings that are mostly regex metacharacters, then loops over it. The test inside the loop asks whether the literal "判断是不是特殊符号+-@?," equals the current keyword. That string is much longer than any one-character keyword, so equals can never be true. The loop always ends without returning true. Whatever follows the loop then decides the result, probably a false return, though I should check each copy. The check is dead in every place it was pasted.

The intent is plainly "does this text contain a special symbol", so the comparison is the wrong operation. I am switching every occurrence from equals to contains. With contains, "+" and "?" are both found in the text, and the method returns true on the first hit in list order.

A regex-based approach, such as building a character class or calling matches, is a poor fit here. Every entry in keywordList except "/" is itself a regex metacharacter, including the lone backslash. Most entries would need escaping, which is exactly the mistake this helper is meant to guard against. String.contains does a plain literal substring search, so "(", "[", "\\" and the rest are matched as ordinary characters with no escaping. It also keeps the existing loop and list untouched, so each copy changes in one expression only.

On edge cases: "-", "@" and "," appear in the text but are not in keywordList, so they alone would not trigger a match. That stays as it is, because I am not changing the list. The backslash entry is a single character, and contains handles it literally. The tested text is a fixed literal in every copy, not a parameter. So after this change each copy probably always returns true, and how callers use the result still needs a look. The same edit is needed in all eight copies in U20Activity and in the matching copies in Xb49Activity, which keeps its text in a local str variable but has the identical equals test. There are probably further activities with the same pasted helper, and they should get the same treatment so the copies stay consistent.

A test should pin down the substring behaviour. Text containing "+" or "?" must give true, and text with none of the listed characters, such as plain Chinese characters with "-", "@" or ",", must give false. It should also cover a lone backslash and a bracket to show they match literally without regex escaping.